The search results list should stop reaching into unrelated code. Today its icon and highlighting logic borrows helpers from the popular-categories screen, and it looks up feed icons by site URL, falling back to a web favicon service. Icons are now stored per subscription, so search rows should show the stored icon for the entry's subscription. A row with no icon should show none, never an old one from a recycled row. Tapping a row should still open the story with its shared-element transition. Keyword highlighting, including splitting Han characters, should behave the same under the standard Java regex rules.

Right now the adapter's bind method does three things inline. It observes mViewModel.getLiveIconMap() with a lambda that, once the map is non-null, looks up entry.siteUrl. It loads that URL through Picasso, or else the favicon_api string plus the site URL. It builds a click lambda that packs "position" and "entry_id" into a Bundle, makes FragmentNavigator.Extras with the row view under its current transition name, and navigates with R.id.openStoryAction. Separately, getHighlightTitle splits the keyword around Han characters with \p{Han} and finds matches with PopularCategoryLibrary.regionMatches.

The icon lookup is the real problem. The stored icons are keyed by subscription id now, not by site URL, so looking up siteUrl will miss. The favicon fallback then always fires, showing a remote favicon instead of the stored one. I want the row to read the stored bitmap for its subscription. If there isn't one, it should hide the image view, so a recycled ViewHolder never keeps a previous row's bitmap. The icon observer class already does this: it brightens the view, sets the bitmap and makes it VISIBLE, or sets GONE. That observer currently calls PopularCategoryLibrary.brightenImage, and that helper belongs in ViewUtils. So I'll pass the entry and view holder to that observer and drop the siteUrl/favicon path entirely.

For the click, I'll hand this, the bound position, the entry and the view holder to a click listener. It can route through the fragment to the open-story runnable, which already builds the shared-element name as "story_page_" plus entry.generatedId, so the name is tied to the entry, not whatever the view happened to carry. The position is still captured at bind time, as before. I'm keeping that deliberately. Switching to getAdapterPosition is a separate behaviour question I don't want to mix in here. Once this is done, the Bundle, Navigation and FragmentNavigator imports here are no longer used, and neither is PopularCategoryLibrary.

On highlighting, String.regionMatches(true, i, s, 0, s.length()) is the plain JDK call for the case-insensitive region test. It is the same signature the borrowed helper takes, just without the title as first argument, so there's no reason to depend on another screen's class for it. For the script class, Java's Pattern documents scripts with the Is prefix. \p{IsHan} is the documented spelling, while the bare \p{Han} probably only works because of the regex engine underneath. Matching should be unchanged: every Han character still gets spaces inserted before and after it, and the split on a single space stays as it is.

Beyond this adapter, the search fragments need matching cleanups. The story fragment's PagedList observer and the subscription fragment's add-event and result observers move into their own classes. The fragments read arguments with requireArguments() instead of a cached mArguments. The open-story runnable drops its outline helper for plain concatenation, and the error runnable uses the subscription search callback type. I should also check that nothing else still calls PopularCategoryLibrary.brightenImage or regionMatches from search code.

A test should pin down a few things. A row whose subscription has a stored bitmap shows it visibly, and a row without one ends up GONE even after recycling. Clicking navigates with the bound position, the entry's generatedId, and the shared-element name "story_page_<id>". getHighlightTitle colours each Han character of a mixed keyword separately and matches Latin words case-insensitively at their first occurrence only.